In the live room, tapping "buy" on a product in the product list only opens that product's ordinary page, through goPro. The live context is lost, so an order placed from a stream is not credited to that broadcast. Viewers should be able to pick a spec and either add to cart or buy immediately without leaving the live room. Orders and cart additions made this way should carry the current live room's id, so that sales are attributed to the stream they came from.

Right now LiveWatchActivity wires the product list adapter's showShopping callback to goPro(position). I'm assuming goPro opens the product detail screen. The viewer leaves the stream, and whatever they buy there has no tie to live_id. The activity already has live_id and show_list, so everything needed to make the purchase live-aware is available at the moment of the tap.

The project already has a buy flow that other screens use: PublicController.getBuyProductMsg fetches the purchase info for a product, and ConponmentUtils.alertBuyButton shows the spec/quantity popup with add-to-cart and buy-now. That flow reports back through IServiece.IShowShoppingView. Reusing it keeps behaviour consistent and avoids building a second popup just for the live room. Building a custom dialog inside the activity would duplicate spec-selection logic, so I won't. I'll make the activity implement IShowShoppingView, create a PublicController and a ConponmentUtils (constructed with this, display and the controller) next to the existing LiveController, and pass live_id as the live-room argument to both getBuyProductMsg and alertBuyButton.

The interface needs three methods. start(boolean) toggles the progress dialog. onFailure hides the dialog and shows the message as a toast. showCartView gets the url and the BuyProductVo. There I'll hide llLiveProlist first so the product drawer doesn't sit under the popup, then call alertBuyButton with both flags true. I'm assuming those flags enable add-to-cart and buy-now, which I should confirm in ConponmentUtils. The IShowCartBtn callback hides the progress dialog and toasts either the failure or "成功加入购物车". It then sends an EventBus event "ShoppingCartActivity" so an open cart screen refreshes.

Edge cases come first. The adapter's position may be stale if show_list was refreshed between render and tap, so I'll guard with position >= 0 and position < show_list.size() before reading getProduct_id(). Second, live_id must be set when the tap happens. It's assigned during init, but it's worth checking that it can't be null at that point for rooms entered from the cover list. Third, the progress dialog must always be dismissed on every path, including the cart-button failure, or the room gets stuck behind a spinner while the stream keeps playing.

Beyond this file, getBuyProductMsg and alertBuyButton must actually accept and forward a live id. The server side must record it on the order, and the cart screen must listen for the "ShoppingCartActivity" event. I need to look at those call sites rather than assume them. goPro may become unused here. I'll leave it for the other click paths that might still call it.

A test should tap a product in the live list and check that getBuyProductMsg is called with the current live_id and the tapped item's product_id. It should check that an out-of-range position does nothing. It should check that showCartView hides the product list and opens the buy popup with live_id. It should also check that a successful add-to-cart dismisses the progress dialog, shows the success toast and posts the cart-refresh event.